The data-holder subclasses of BaseData refer to the same inherited state (the type code, the "value pending" flag and the array of pending parameter values) under different field names: bound/bindValues here, parameterPending/parameterValues or parameters elsewhere. They should all use one consistent set of names, so the subclasses agree with each other and with the base class.

In this class, setNull and each typed setter assign columnType, and they and clearValue reset this.bound to false and this.bindValues to null. That reset drops any parameter still waiting to be applied, so it cannot later overwrite a value set directly. Other subclasses do the same reset under other names, such as parameterPending/parameterValues or bound/parameters, and some still write sqlType. The base class is probably being settled on isdataChanged and pendingValues, with columnType for the type code. So every subclass has to move to those names, or it stops referring to the real inherited fields.

Here I only need to rename the two reset assignments in the setNull variant, clearValue and the three setters. columnType is already correct. I keep the existing order of statements, so behaviour does not change. Renaming is better than adding aliases in the base class, because aliases would leave two names for one field. Any applyPendingValue or other code in this file that reads the old names still needs checking. A test should confirm two things. A direct set after a pending parameter is not overwritten when the pending value is applied. And clearValue or setNull leaves no pending values behind.